Layout code calls padding helpers on the modifiers class by short names, along with a shared row/column arrangement and a default rectangle shape. None of these exist there yet, so that code cannot build. Padding on all sides, horizontal/vertical, or per side should all work and chain like other modifiers.

Right now the modifiers class exposes defaultPainter but none of these helpers. The callers want padding in three forms (one value, horizontal/vertical, and four sides) plus masked variants, with the result typed as jk0 so it chains like the size helpers in w91. I make J the single place that appends a PaddingElement and wraps it with UiModifier.of, which reuses an existing UiModifier. G and H then forward to J. Following w91's pattern avoids a second wrapping path. For the arrangement, the left-out default is Start for rows and Top for columns, and both share one xb, so f simply aliases d. v points at Shapes.baseShape.

One edge case needs care. The masked variants I and K accept the mask but do not apply it. They pass the given values through, so a caller that relies on the mask to zero a side still needs a look. A test should check that G, H and J give equal chains for matching values, that chaining onto an existing UiModifier does not double-wrap it, and what I and K produce when the mask leaves a side out.